The rotate buttons in MainActivity misbehave when the photo passed in cannot be read. In that case they should do nothing. Saved images also record DATE_ADDED and DATE_TAKEN in the wrong units. DATE_ADDED should be in seconds and DATE_TAKEN in milliseconds, so galleries sort and date them correctly. Tests need a way to open the activity with an arbitrary photo URI.

The test helper openMain(width, height) in TestSupport always builds a two-colour JPEG and passes its URI as the "imageUri" extra. A test therefore cannot start MainActivity on a photo that fails to load. The rotate handlers return early only when touchImageView is null. When origBitmap is null they probably go on to rotate a missing bitmap. To cover this, I am splitting the helper. A new openMain(Uri) does the FileProvider cache reset, the executor override, the permission grant and the activity setup. openMain(width, height) just delegates to it with twoColourJpeg(width, height). This is simpler than threading a flag through the existing signature.

The activity work is mostly separate. Both rotate listeners also need to bail out when origBitmap is null. One insert path currently puts the same seconds value into DATE_TAKEN, so it should multiply by 1000. insertImage puts milliseconds into DATE_ADDED, so it should divide by 1000. The save path should also close its stream before throwing when compress fails. The tests should pin down three things. A missing file under the cache dir leaves origBitmap null after both rotate clicks. DATE_TAKEN equals DATE_ADDED times 1000 on the save path. In insertImage the two values agree within one second.